The question classes use different field names for the same database columns. In the shared question data class, the correct-answer letters are stored in `title`, the note column in `analysis`, and the question text column in `explanation`. Sibling classes call these things `key`, `note` and something else again, such as `extraThree` or `t2`.

Anyone reading or writing code that handles more than one question type has to remember which odd name means what. That invites mistakes, like showing the answer key as a title.

Give the fields consistent, meaningful names across the question classes. Behaviour and parcel contents must not change.

Today `QuestionData` loads a row from the question table. It stores column 3 in `title`, column 4 in `analysis` and column 12 in `explanation`. Options come from column 13 onward, and then `title` is overwritten with the result of `shuffleOptions`, which is the correct answer letters after shuffling. So `title` never holds a title. It is the answer key. `ChoiceQuestion` loads the same columns into `stem` (the key), `note` and `extraThree`, and the projection in `AudioQuestion` shows the first two columns are named `key` and `note`. The names are wrong and inconsistent, not the logic.

I'll rename the three fields in `QuestionData`. Column 3 becomes `key`, column 4 becomes `note` and column 12 becomes `stem`. These match the sibling classes after their own renames: `ChoiceQuestion` gets `key` and `stem`, while `NoteQuestion` and `AnswerQuestion` turn `t2` into `stem`. I'm renaming the fields rather than adding getters with better names on top of the old ones. The fields are public and read directly, and two names for one value would keep the confusion alive. I'm also leaving `answerKey` (column 10) and `remark` (column 11) alone. Their meaning is not what is in question here, although `key` next to `answerKey` is a slightly awkward pair that I should keep in mind.

The order of reads and writes in the parcel must stay exactly as it is. That order is base fields, then key, answerKey, remark, stem, options, note. Only the identifiers change, so a parcel written before and read after stays aligned. I'll update the constructor comment and the shuffle comment to use the new names. The rename compiles only if every reader of `title`, `analysis` and `explanation` on `QuestionData` is updated too. That probably includes activities and adapters, which still need a look. A careless search-and-replace could hit unrelated `title` fields, such as the new `AudioQuestion.title`.

A test should build a `QuestionData`, set key, answerKey, remark, stem, options and note, round-trip it through a `Parcel`, and check every field. A second check should confirm that after loading from the database, `key` holds the shuffled answer letters that match the reordered `options`.